The data-layer interfaces, including PrescriptionRequestRepository, mark nullability with annotations.NotNull2 and annotations.Nullable2 instead of the standard annotations.NotNull and annotations.Nullable. The odd names are confusing and inconsistent. They should switch to the plain names in every signature, with no other change to behaviour. That way nullability reads the same everywhere and callers, including Kotlin callers, see one consistent contract.

Today PrescriptionRequestRepository imports annotations.NotNull2 and annotations.Nullable2 and uses them on the Companion field and on getRequestDate and saveRequestDate. The meaning is clear: the Companion and every parameter, including the Continuation, are non-null, and the returned Object is nullable because a suspend function called from Java returns either a value or a suspension marker. Only the annotation names are unusual, and it is unclear why the "2" suffix exists. I will switch the imports to annotations.NotNull and annotations.Nullable and keep each marker in the same position, so no nullability contract flips. NO_ID stays -1L on both the interface and the Companion, as its comment asks.

I should not fix this file alone. PrescriptionRequestDataSource, InsuranceSource, InsuranceDataSource, CatalogLocalDataSource and CatalogRemoteDataSource2 all use the same pair of annotations. CatalogRemoteDataSource2 is also being renamed to CatalogRepository. Its fetchCatalogEntries comment claims parity with getCatalogEntries, so both files must keep matching nullability after the switch. Anything else that still imports the "2" annotations needs a look. A compile check of the whole module is the main test. Beyond that, a check that no NotNull2 or Nullable2 references remain, plus a spot check that the nullability Kotlin callers see is unchanged, should pin it down.